The calendar comparator should order calendars from earliest to latest, with a null calendar (counted as time 0) first. Once the time comparison's sign convention changes, its description and inline comment must describe that order, so that callers are not misled.

Today compareCalendars turns each calendar into milliseconds, using 0 for null, and returns the negation of DateUtil.compareTime. That helper currently returns -1 when the first time is earlier, so the negation sorts later times first and nulls last, as the class comment and the inline comment say. compareTime is being flipped to return 1 when the first time is earlier. I am keeping the negation in this method rather than also changing it here. The net effect is that this comparator now puts earlier times first, and a null, counted as 0, goes to the front.

So the code body here stays the same, and only the class description and the inline comment need rewriting to say earliest to latest, with nulls first. The name ReverseCalendarComparator no longer describes the order well, but renaming it would ripple to its callers. Every other caller of compareTime also sees the flipped sign and still needs a look. A test should sort a mix of null, early and late calendars and expect null first, then ascending. Equal times should still compare as 0.